The shared test base class and several test classes refer to some types by fully qualified name inline, such as the login screen, EditText, Activity and List. This is noisy and inconsistent with the rest of the imports. The goal is plain imports and short names, with no change in behaviour.

In the test base class, the logIn helper spells out com.fenbenor.yihoufuwu.activity.LoginActivity twice and casts to android.widget.EditText twice. The file already imports android.widget.ListView and TextView, so the inline qualification looks like leftover clutter and not a fix for a name clash. The same pattern shows up in other test classes: FlowTest's pickDay takes android.app.Activity, and AdvertiseTest and SalesmanTest declare java.util.List return types. I'll add the imports and use the simple names.

The only real risk is a name collision, where another type with the same simple name is already imported or declared. Before importing, I'll check that nothing else named LoginActivity, EditText, Activity or List is in scope in each file. AdvertiseTest and SalesmanTest already use Activity unqualified, which suggests it is already imported there. This is a pure refactor, so no new test is needed. The existing login and detail-text tests should still compile and pass unchanged.